In the chart screen, when a chart is already showing a volume or expiry continuation and the user re-picks a continuation market, continuation gets switched off. The chart reverts to a plain market instead of keeping the continuation. Picking a continuation entry should keep continuation enabled.

In the market-selection handling in FragmentChart, earlier branches set CreateContinuation to true and set ContinueType (Expiry in the branch just above) when the chosen MarketID is a continuation entry. The final else-if fires whenever currentVolumeContinuation or currentExpiryContinuation is true. The comment says it is meant for picking anything other than a continuation market, but the condition never looks at marketID. So when a continuation case falls through the earlier branches, this fallback clears CreateContinuation and reverts the market. That probably happens when the user re-selects the type that is already active, or switches between volume and expiry.

I will make the condition match its comment. The revert now also requires that marketID.MarketID is neither "VOLUME_CONTINUATION" nor "EXPIRY_CONTINUATION". I am not reworking the earlier branches, which still need a look to see exactly which case reaches here. Guarding the fallback is the smallest change that stops it from undoing a continuation pick.

A test should check two things. Re-selecting each continuation type while that continuation is active keeps CreateContinuation true. Selecting a normal market still turns continuation off.